Screens across the app import UiEvent from several different places, and InternalTransferEvent from more than one. That is confusing and fragile. Every screen should use the single shared UiEvent base type and the one InternalTransferEvent, so the fragments and activities line up with their view models and base classes.

This activity takes InternalTransferEvent from actions.InternalTransferContract and UiEvent from events.ScreenEvents. Other screens use other sources for UiEvent: app.action.UiEvent, app.action.UiState.UiEvent, app.contract.BaseContract.UiEvent, app.ui.event.UiEvents.UiEvent and events.FragmentEvent.UiEvent. These are probably duplicates of one concept. Base classes such as BaseFragment2 take a UiEvent type parameter, so a screen that picks the wrong one can fail to match its view model. I'm making app.action.BaseViewModel.UiEvent the one source. InternalTransferEvent now nests under app.actions.InternalTransferViewModel, and the fragments in the same feature switch to that as well.

I'm changing only imports, not usages. I'm not adding type aliases at the old locations, because that would keep the scattered names alive. I still need to check that the nested types keep the same members and subtypes, so the `when` branches in these screens still compile and stay exhaustive. Any remaining references to the old packages have to move too, and probably those old declarations can then be deleted. A compile of every affected module is the main check. A quick test that internal-transfer events still reach the activity observer would help.